The activities that hand work to each other pass extras and request codes as bare literals. Strings like "scheme_id", "type", "scheme_name", "tx_id", "requires_update", "tx_deleted" and "num_tx_left" are repeated at every call site, as are the request codes 9900 and 9901. A typo in any one of them fails silently: the extra reads back as its default, or a result is never matched. I want the extra keys and request codes shared between sender and receiver so both sides always agree. The behaviour should stay exactly as it is today.

In SchemeView, the add-transaction menu item and list-item clicks both launch EditTransactionView. The menu item puts "scheme_id", "type" and "scheme_name" on the intent. The click puts "tx_id". Both use request code 9900, so onActivityResult has one branch for them. That branch reads "requires_update", "tx_deleted" and "num_tx_left" back from the result intent. PortfolioView and SchemeSelectionView repeat the same literals and reuse 9900 for the fund and stock selection flows. PortfolioView also uses 9901 for export/import, and ImportTabView writes "requires_update" into its return intent. Nothing ties a key written in one class to the key read in another. A misspelling compiles, and the getBooleanExtra or getIntExtra default of false or 0 quietly takes over.

The activity that consumes or produces an extra should own its name, so I reference constants on EditTransactionView: SCHEME_ID_PARAM, TYPE_PARAM, SCHEME_NAME_PARAM, TX_ID_PARAM, the three *_RETURN_PARAM keys and EDIT_TRANSACTION_REQUEST. A single app-wide constants class would work too. Keeping each key next to the activity that defines it makes ownership clearer, and each caller already imports that activity. EDIT_TRANSACTION_REQUEST must be a compile-time constant, because it is used as a switch case label. I keep the existing comment's point that add and edit share one request code, and reword it to use the constant's name. SchemeSelectionView forwards EditTransactionView's result unchanged, and PortfolioView reads it with the same key.

Values must not change. The constants should keep today's strings and 9900, or the three callers that are updated together must at least agree. Persisted data does not depend on them, but every sender and receiver has to move at once. That includes ImportTabView's "requires_update", which I route through ExportImportView.REQUIRES_UPDATE_RETURN_PARAM. PortfolioView reads that key for EXPORT_IMPORT_REQUEST. PortfolioView's fund type literals "FUND"/"STOCK" become Portfolio constants. Its navigation into SchemeView uses SchemeView.SCHEME_ID_PARAM, so SchemeView needs that constant, and its own intent reading should use it. EditTransactionView's reads and writes of these keys also need a look so they use the same constants.

While here I fix getWindowBackgroundColor. It starts from -1 with a comment explaining that -1 is opaque white in ARGB. Color.WHITE says the same thing directly and has the same value, so the fallback is unchanged when windowBackground is not a colour type in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range.

Tests should cover the full round trip. Adding a transaction from SchemeView should set requiresUpdate. Deleting the last transaction should report num_tx_left 0 and return to the main screen. Adding a fund through SchemeSelectionView should propagate requires_update to PortfolioView. An import should trigger a refresh.